SaveTrimmedNameJob cannot be passed anywhere that expects a suspending block taking a CoroutineScope, such as a coroutine launch. Call sites must wrap it in a lambda. It should work directly as that block and still save the trimmed name the same way.

Today SaveTrimmedNameJob is a plain class built from a PengRepo, the nameState holder and a target holder. It has a run method that saves the trimmed name while leaving nameState as typed, per its doc comment. Because it has no function type, anything that wants a suspend (CoroutineScope) -> Unit has to wrap the call in a lambda. I'll make the class implement that function type directly, with invoke delegating to run. That way the save logic lives in one place, and I'm not copying it into a second entry point. The scope argument is ignored. run presumably doesn't need it, though I should confirm run can be called from a suspend context.

I'm also adding a secondary four-argument constructor whose last parameter, completion, is ignored. Its purpose is unclear from this class alone, so I should check which caller builds the job that way before relying on it. It just forwards to the primary constructor. A test should pin down two things. Invoking the job as a function with some scope must persist the trimmed value, the same as calling run. nameState must keep its untrimmed text.